The constructor's doc comment miscounts the LinearLayout parameters. Anyone checking a caller's argument order against it is misled, and a swap could wire the wrong views. The labSteps and layoutLabInfo view fields also sit apart from the other view fields, after the bindable model. The comment should be accurate and the view fields grouped together.

The binding class declares its view fields in a block ending with the divider views. Then come coordinatorLayout and the bindable mPackageModel. Only after that do labSteps (a LayoutPackageStepsBinding) and layoutLabInfo (a LinearLayout) appear. The constructor's comment warns that parameters are matched by position and lists how many parameters share each of four types. It says fourteen LinearLayout, but layoutLabInfo is probably the one left out of that count. Since the whole point of the comment is to keep callers from swapping same-typed arguments, a wrong count defeats it.

I'll move both fields up into the view-field block right after the dividers, so every view field comes before the model variable. I'll also correct the count to fifteen. Moving field declarations doesn't change behaviour, and the constructor signature and its assignments stay as they are. I'll still recount the LinearLayout parameters in the constructor myself to confirm fifteen. There's nothing behavioural for a test to pin down.